Section styles in the automatic-styles output name a master page at the wrong times. Whether a section gets a style:master-page-name should follow the section's own start setting, not its page layout. Also, the section loop should dispatch through the current visitor-style entry point so section output is correct.

Right now, writeStyle(ElementWrapper section) picks whether to emit style:master-page-name by checking section.getPageLayout().getType() == 2. The nearby comment talks about page layout type 2, but the thing that really decides whether a section begins a new master page is how the section starts. A layout type and a section start value are different properties, so the attribute comes out on the wrong sections. I'll test section.getProperties().getSectionStart() == 2 and keep the value 2. The comment still mentions page layout, so it needs rewording to match. Separately, the loop over context.getDocument().getSections() calls writeTo(context) on the current run. I'll switch it to accept(context), which is probably how runs dispatch now, and confirm the section wrapper supports accept.

A test should build two documents. One has a section whose start value is 2 and a page layout type other than 2. The other is the reverse. Only the first should have style:master-page-name on its section style, and it should still use masterPageName's value. I also need to check that a section with no properties, or an unset start, simply skips the attribute and does not fail.